The metronome state in MainStage has misleading names. The on/off switch is an int called `flagC`. The boolean that toggles on each beat is called `autoPlayEnabled`, which suggests auto play rather than the blinking metronome light. The icon array is `modeIcons` and its draw method is `drawModeButton`. Anyone reading the tick loop, the touch handlers or the back-button logic has to work out that these all belong to the metronome. Please rename them so each one clearly says it is about the metronome. Behavior, textures and layout must stay exactly as they are.

Right now the metronome is driven by an int field `flagC`. It is 1 while the metronome runs and 0 otherwise. In the update loop, when `flagC==1` and a beat elapses, the code calls `playNote(93)` and flips `autoPlayEnabled`. Then `drawModeButton` reads `flagC` and `autoPlayEnabled` to pick one of three textures from `modeIcons`. Index 0 is used when the metronome is off. Index 1 is used when it is on and lit, and index 2 when it is on and unlit. So nothing here is broken. The problem is that the names hide the purpose. `autoPlayEnabled` is especially bad, because `handleBack` separately mentions auto play as its own concept. A reader could easily think the two are linked.

I will rename `flagC` to `metronome`, `autoPlayEnabled` to `metronomeLit`, `modeIcons` to `metronomeIcons` and `drawModeButton` to `drawMetronomeButton`. I am deliberately keeping `metronome` as an int with the values 0 and 1. It is assigned `MODE_IDLE` and `MODE_ONE` in the settings panel and used in a `switch` in the panel drawing. Turning it into a boolean would be a neater model, but it would change many comparisons and drift from a pure rename. I am leaving `FLAG_OFF`/`FLAG_ON` and the `MODE_*` constants alone for the same reason.

Every reference has to move together, and I need to be careful to get all of them:
- the texture array declaration, its allocation loop and its `uploadRegion` loop, which still uses the same atlas offsets;
- the tick block and its comment about flipping the lit state;
- the HUD touch handler that starts or stops the metronome, and the settings panel buttons at y 339–403;
- the places where loading a song or toggling `hasSong` resets the metronome to 0;
- the `handleBack` branch and its javadoc;
- every layout branch in the render method that calls the button draw.

The local variable `mode` inside the draw method can stay, although renaming it would be harmless.

There are edge cases worth keeping intact. Starting the metronome sets the lit flag to true, resets `beatAccum`, plays note 93, clears `hasSong` and calls `setMode(0)`. Pressing while it runs only stops it. Back press priority must be unchanged: auto play first, then a non-zero stage, then preview, then the metronome, then a selected chord key. The rename must not reorder those branches.

Other code reaches into these fields directly. MainStageTest asserts on `stage.flagC` after a back press. It has to switch to `stage.metronome`, otherwise it won't compile. Anything else that reads these package-visible fields probably needs the same update. A project-wide search for the old names should confirm nothing is left behind.

For tests, the existing back-press test already pins the important interaction. It selects a chord key, taps the metronome at (30, 400), and presses back. It then checks that the metronome goes to 0 while `activeKey` stays at 36, and a second back press clears the key. That shows the metronome is consumed before the chord key. A further check could tap the metronome and assert `metronome == 1` and `metronomeLit` true. It could then advance past a beat and confirm the lit flag flips. That would verify the renamed fields still carry the same state.